Today the wildcard filter appends a trailing dot to every file name that has none. It does this even when the pattern has no dot. As a result, dot-free patterns such as "READ*" or "README" can fail or match wrongly against dot-free names. The dot should only be added where it helps "*.*" accept extensionless files.

Right now the matching routine in WildcardFilter trims both strings. Then, whenever fileName has no ".", it unconditionally appends one, so "README" becomes "README.". That exists so a pattern like "*.*" accepts extensionless names. But it also fires when the pattern itself has no dot. A literal pattern "README" is then compared against "README.", and the extra trailing character can stop what should be an exact match. A pattern ending in a literal character, such as "*E", hits the same problem.

The narrowest fix is to append the dot only when both conditions hold: the name lacks a dot and wildcardPattern contains one. The check uses the trimmed pattern, before the case folding that follows, which is fine because a dot does not change under upper-casing. Tests should pin down four cases. "*.*" still accepts "README". "README" matches "README". "*E" matches "README". Names that already have a dot are left as they are.